Each survey question screen (single choice, scan, location, date, time and probably others) carries its own copy of the same attachment logic. That logic rebuilds the server thumbnails from the saved "loaded_images" list, decides whether a removed local photo is an app-made copy that may be deleted, and drops a removed server file's name from the question's comma-separated image list. The copies can drift apart and have to be fixed one screen at a time. All screens should follow one shared rule for these three steps and behave identically.

In this activity, restoring an offline answer clears `pic_adapter.list`. If `loaded_images` is non-empty, it splits the value on commas and adds a `DocImg` for each name, with URL `quesModel.imgurl + name` and upload status 2. When a local photo is removed, the file is deleted only if it exists and its path starts with `getCacheDir()`. When an uploaded or server file is removed, the code takes `response_name`, or the file name from `file_url` if that is empty. It splits `images` into a list, removes the first match and joins the rest. Other screens repeat these blocks almost word for word, so I am moving them into `FileUtils` as `addServerFiles`, `isAppCopy` and `removeFileName`.

I prefer shared static helpers over a common base adapter. The adapters are inner classes tied to each activity's `quesModel` and `nques`. A helper that takes plain values (the list, the prefix and the raw string; a context and a path; the current list and the `DocImg`) fits every screen without changing its structure. Putting the "is this our copy" test in one place also means that if app copies ever live outside the cache directory, only one check needs to change. For now, `isAppCopy` should keep the existing cache-directory rule unless I decide otherwise on purpose.

The helpers must keep today's behaviour exactly. An empty or null `loaded_images` adds nothing. Names keep their order. Only the first matching name is removed, and `response_name` takes priority over the name in `file_url`. The `Arrays` import becomes unused in each screen. Every remaining survey screen needs the same edit. Tests should pin down: "a.jpg,b.jpg,c.jpg" minus b gives "a.jpg,c.jpg"; an empty input adds no files; each added file gets the prefix and status 2; a cache path counts as a copy and a gallery path does not.